In JParetoChart, bar format and layout are set and checked with bare numbers (3 and 1), while the error messages speak of STACK and VERTICAL. This makes the Pareto constraints hard to read and easy to break if the constant values change. Express them with the named constants instead, without changing behaviour.

Right now initBarchart sets barFormat to the literal 3. loadParams, after super.loadParams(), throws NFParamException unless barFormat is 3 and barLayout is 1. The messages, "Bar format must be set to STACK." and "Bar layout must be set to VERTICAL.", already say what those numbers mean, so the code and its messages disagree in form. NFParetoChart's Pareto check is similar: it already compares against STACK_BAR_FORMAT, but it still tests barLayout against a bare 1.

I plan to use STACK for the format in both places in JParetoChart, and VERTICAL for the layout in both that class and the other Pareto class. That means STACK must equal 3 and VERTICAL must equal 1, which I still need to confirm against their definitions in the barchart hierarchy. Otherwise defaults and validation change without notice. The messages and the order of the checks stay as they are. A test should confirm that the default Pareto chart passes loadParams, and that a non-stack format or a horizontal layout still raises those same messages.